The ride navigation directions no longer build against the navigation library the project now uses. Its NavDirections contract declares the action id and the arguments bundle as properties, so the classes in the ride directions file, which still override getter functions, fail to compile. Every ride action needs to compile again against that contract: opening the rating screen, the price-change dialog, the cancel-ride dialog, the cancellation warning and both cancellation-reason screens. Each must still navigate with the same action id and hand the destination the same bundle keys and values.

Each nested class in RideDirections implements NavDirections by overriding getActionId(), which returns a ResourceIds constant, and getArguments(), which builds a new Bundle from the constructor values. With the interface now exposing actionId and arguments as Kotlin properties, those function overrides no longer override anything, so the classes neither satisfy the interface nor compile. The other directions code moving with this, for example the splash directions, already overrides actionId and arguments as vals, so the ride classes need the same shape.

I am turning each override into a property with a custom getter: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I could store the arguments as a value computed once at construction, the way the splash Action class takes them as constructor values. But a getter keeps the current behaviour of a fresh Bundle on every read, so a caller that changes the bundle it gets back does not affect later navigations. It also lets each bundle-building body stay exactly as it is, with its comments and the Parcelable/Serializable branching untouched. Callers that already read these values from Kotlin as actionId and arguments are unaffected. Java callers probably still see getActionId() and getArguments(), because that is how Kotlin property getters compile, but I still need to check call sites elsewhere in the project for explicit getActionId() or getArguments() calls from Kotlin.

Edge cases are limited because no logic moves. The keys put into each bundle, such as rideId, title and the price fields, stay the same, and so does the nullable cancellationReasons handling in the cancel-ride dialog class. The comments warn that a renamed key only shows up at runtime as a missing argument, so I must not touch any key string while editing. The first class has an action id constant named actionOpenBrateNor, which is an unclear name, but I keep it as it is.

A test should build each directions class and check that actionId equals the expected ResourceIds constant and that arguments holds the expected keys and values. For the two price fields it should check that oldPrice and newPrice arrive unchanged. It should also check that reading arguments twice returns two separate Bundle instances.